In the location activity test, the step that is meant to let pending UI work finish after the activity is set up does not reliably do so. It should drain the main thread's pending work before the bottom sheet's state and position are checked, so the test is deterministic.

Right now, after building the activity with Robolectric and requesting focus on the decor view, the test calls TestServer.await(() -> true). That condition is already true, so it probably returns without running the queued main-thread tasks, such as layout passes or posted runnables that settle the BottomSheetBehavior. The assertions that follow then depend on timing: the sheet found by R.id.ll_search must be STATE_COLLAPSED, and its top must sit at or below the bottom of R.id.btn_sure. Using a server-wait helper here is also the wrong tool, because no network condition is involved.

Instead I'll call shadowOf(Looper.getMainLooper()).idle(). It runs everything currently queued on the main looper before the test reads the sheet's state and top, which is exactly what these assertions need. This requires importing android.os.Looper. shadowOf is already statically imported. I still need to check whether TestServer is used anywhere else in this file before deciding what to do with its import.